Tests that need a returning, logged-in teacher each set up that state themselves, by marking the first run as done and storing the seeded token in preferences by hand. Helpers in the Host class should prepare that state and click views on a screen, so later tests stay short and consistent.

Right now LaunchTest's laterRunWithAStoredTokenReachesTheMainScreen calls DataUtils.setFirstTimeRun(false) and SPUtils.put with SpKeyConstant.getTokenSpKey() and "seedtoken1001" directly. The test has to know how LoginActivity's saveUserToken keeps the token, and any test that starts past the login screen would repeat those two lines. Host already gathers launch and run helpers, so it is the natural place for a signedIn helper. Its doc should say the state belongs to the seeded teacher, 13800000001. I'll use fully qualified names inside Host so it needs no new imports, and LaunchTest can then drop its SPUtils and SpKeyConstant imports.

I also want a click helper that finds a view by id on an activity, calls performClick, and then calls run(300) so the app's response gets processed. If the id is missing, findViewById returns null and the test fails right away, which is acceptable. Whether 300 is enough for slower screens still needs checking. The launch test should still land on NewMainActivity after the splash.